On the Send to Many event details screen, the delivery date picker doesn't always block the right days. The earliest allowed date is fixed when the screen opens, using whatever delivery lead time is known at that point. If the lead time changes later, or the screen stays open past midnight, the picker still offers days the user shouldn't be able to pick, or blocks valid ones. Each time the user opens the date picker, the earliest selectable day should reflect the current lead time and today's date. Selecting, cancelling and dismissing should keep working as they do now.

Right now the setup code computes the earliest selectable date once. It takes `Calendar.getInstance()`, adds `dateValidDelivery` whole days, and subtracts one day to get `maxDate`. It then builds a single `MaterialDatePicker` whose `CalendarConstraints` use `DateValidatorPointForward.from(maxDate)`. That one instance is wired to `dateEditText`'s click listener and gets its positive, dismiss, cancel and negative listeners attached further down. Every open of the picker reuses the same object, so the same validator and the same reference "now" are used every time.

That is the cause of the problem. `dateValidDelivery` is read only at setup, so any later change is never seen by the picker. It is probably updated after the screen is created, from a response or a setting; I still need to confirm where it is assigned. The same goes for the clock: if the activity stays alive across midnight, the cutoff is a day behind. A `MaterialDatePicker`'s constraints are fixed once it is built, and I know of no supported way to swap the validator on an existing instance. So the honest fix is to build a fresh picker whenever the user opens it.

I'll move the `forward`/`maxDate` calculation, the constraints and the picker construction into a local function inside the same setup block, `buildDatePicker()`. It also attaches all four listeners and returns the picker. The click listener becomes `openDatePicker(buildDatePicker(), it)`. I considered building the picker lazily once, after the lead time is known. That still goes stale on a later change or on a day rollover, and it needs a hook into wherever `dateValidDelivery` is set. Rebuilding on click is cheap and keeps everything in one place. Keeping it a local function lets it capture `binding`, `dateFormatter`, `myFormat` and the mutable fields exactly as the current lambdas do.

The positive-button logic moves unchanged. It shifts the picker's UTC-midnight value by the negated current zone offset from `tz.getOffset(Date().time)`. It then sets the displayed text and `dateFormat` from the same `offsetDate`, shows `eventDeliveryLabel` and `eventText`, copies the text into `dateEvent`, and calls `checkValidations()`. The dismiss, cancel and negative listeners must come along too. Otherwise a newly built picker would leave `dateTextInputLayout` disabled after closing, assuming `openDatePicker` disables it, which I should check. I also need to look at `openDatePicker` itself. If it guards on the passed instance being already added, or shows with a fixed fragment tag, a new instance each time changes that guard's meaning. A quick double tap could then show two pickers. It probably needs no change, but it deserves a look. The old top-level `forward`/`maxDate` declarations go away since nothing else should use them; I'll confirm no other code in the class refers to them.

One thing stays as it was. The validator still counts from the current time of day, not from midnight. With the default of 5, the comment says the first selectable date is four days out. I'm not changing that rule here, only when it is evaluated. The misleading name `maxDate` for what is really a lower bound also stays, to keep the change focused.

A test should change `dateValidDelivery` after setup, open the picker, and assert that the validator rejects the day before the new cutoff and accepts the cutoff day. A second open after another change should reflect the newer value. It should also confirm that a positive selection makes `dateEditText`, `dateFormat` and `eventDeliveryLabel` describe the same day, and that cancel, dismiss and negative each re-enable `dateTextInputLayout`.